Fragments built on the shared binding base class are awkward to work with. The binding is exposed as nullable, so every subclass fills up with `!!` or `?.`. Fragments also have no default way to get view models with the app's dependencies, unlike the activity base, which is gaining one. Fragment code should reach its binding directly and obtain view models the same way activities do.

Today `BaseBindingFragment` holds `binding` as a protected nullable `VB?`. It sets the field in `onCreateView`, returns `binding!!.root`, and clears it in `onDestroyView`. So every subclass hook has to unwrap it. The fragment also keeps the framework's default view-model factory. That means any view model needing constructor dependencies can't come from the plain delegate. The activity base is being switched to `ViewModelFactory.of(this)`, so fragments should match it.

I'll make `binding` a public `lateinit var` and return `binding.root` directly. I'll drop the `onDestroyView` override that nulled the field, and update the doc comment. Reading the binding before the first `onCreateView` now throws `UninitializedPropertyAccessException` instead of yielding null. After `onDestroyView`, the field keeps pointing at the old binding until the next `onCreateView`, so subclasses shouldn't touch it in that window.

I'll override `getDefaultViewModelProviderFactory` to return `ViewModelFactory.of(requireContext())`. That relies on the factory being requested only while the fragment is attached, which is probably the normal case with lazy delegates.

Subclasses using `binding?.` or `binding!!` need cleanup. Tests should check that the binding is usable right after view creation, and that a fragment's default view-model lookup goes through the app factory.